The car-device progress screen gives the user no feedback when a request fails because there is no network or no answer. The user should be told, and polling should carry on so the next attempt can still succeed. The screen should also register its in-app "add_device" receiver the same way the other add-device screens now do.

Today the fragment builds an IntentFilter for "add_device" and registers AddDeviceReceiver through ContextCompat.registerReceiver on `activity`, with ContextCompat.RECEIVER_NOT_EXPORTED. ApConnectActivity is moving to a direct registerReceiver call with Context.RECEIVER_NOT_EXPORTED, so I will do the same here. I will call it on `activity` and have the fragment hold its own Activity field. That reference still has to be assigned, probably when the fragment attaches. If it is left unset, the call will fail, so I need to check where `activity` gets its value before I rely on it.

For failures, I will add a small handler, onRequestError, that only shows ToastUtil.showNoNetworkToast(getContext()). It deliberately does not cancel countDownTimer or change the progress, because the next poll is the retry. This matches the bind-error handler DeviceProgressFragment is getting. The handler still needs to be wired to the request callbacks. getContext() can be null once the fragment is detached, so that case needs a look. A test should check two things: a failed request shows the toast and polling continues, and an "add_device" broadcast sent from inside the app still reaches the receiver.